When the app starts without a position fix, the saved latitude and longitude should keep the location SDK's "no fix" value. The find-job list relies on that value to know it must ask for a position again. If the start replaces it with something that looks like a real coordinate, the list never asks again and may sort or filter jobs by a place the user is not at.

WelcomeActivity is the start screen. It sends the user to the guide on first use and to MainActivity afterwards, where the pager holds the find-job list, the money helper and the personal page. The start probably also handles the location result and writes the position into AppSettings. The location SDK reports Double.MIN_VALUE when there is no fix, and the list probably compares the stored values against that to decide whether to request a position again. I still need to check how the start writes the position today. If it stores a default, or zero, or anything other than the sentinel when no fix arrives, the list's check never fires.

I keep the SDK's own value rather than adding a separate "has fix" flag, so that the list and any other readers stay as they are. One edge case matters: Double.MIN_VALUE is the smallest positive double, not a negative bound, so any comparison has to be exact. The new test launches WelcomeActivity under Robolectric with no fix supplied. It then asserts that AppSettings.getLatitude() and getLongitude() both equal Double.MIN_VALUE with a delta of 0. I also extend the class comment to state this behaviour.